List adapters and dialogs all over the app cast the result of the view holder's `getView` to `TextView` or `ImageView` by hand. These casts are noise and trigger redundant-cast warnings. Row-binding code should read cleanly without them and behave exactly as it does today.

Right now `showData` in this detail activity's adapter fetches `R.id.content_tv` through `viewHolder.getView` and casts it to `TextView` before setting the detail text. Elsewhere the same holder's result is assigned straight to a `View`, such as `rootLayout`. So `getView` probably returns a type inferred from the assignment target, and the explicit cast adds nothing. I still need to confirm that every holder type involved (`AbsAdapter.ViewHolder`, `BaseListFunctionAdapter.ViewHolder`, `BaseViewHolder`) declares `getView` that way.

I am dropping the casts rather than silencing the warnings, because the cleanup is purely mechanical and runtime behaviour does not change. A wrong widget type still fails with a `ClassCastException`, now at the assignment. I apply this the same way to every adapter and dialog with the pattern so the codebase stays consistent. The one place to be careful is a call whose result feeds an overloaded method with no typed target. There inference may not pick the intended type, so I keep those casts. The main check is that everything still compiles. Any test should only confirm that rows bind the same text as before.